The feedback tests repeat the same long setup in two test classes. Each one starts the app signed in, goes to the My tab's help page, opens the feedback page and picks a picture. Only the assertions differ. The setup should be written once and shared, so that a change to the navigation or the picker needs fixing in one place only.

In FeedbackEditActivityTest, pictureIsUploadedThenTheFeedbackIsSubmittedWithItsPath does all the setup inline. It starts the program signed in with TheProgram.startSignedIn, taps the My tab, clicks rl_help and opens the feedback page. It then clicks the first media cell, writes a small file into the cache dir and hands it back as the picker's result. FeedbackUploadRefusedTest copies this sequence line for line before it checks the refused upload. I will lift the sequence into a static helper that returns the FeedbackEditActivity with the picture already picked. It needs package-level visibility so the other test class in the same package can call it.

The other option is a shared base class or a JUnit rule. Both are heavier than needed for two callers, and the same session already uses plain private helpers in BleAuthTest and SmbFoldersTest. Once the refused-upload test calls the helper, its imports for Intent, Uri, File, RecyclerView, MainTabs and similar types become unused and must go. The assertions in both tests stay as they are, so both should still pass unchanged.